The message readers open a bundled resource stream and never close it, so each load leaks a file handle. I want the reader closed after loading in every case, including when reading or parsing fails. The behaviour should stay the same: a missing or invalid resource still leaves the data null.

Right now the NotificationMessagesReader constructor wraps the context class loader's stream for "ComplianceNotificationMessages.txt" in an InputStreamReader and a BufferedReader. It passes that to readAll, which reads one char at a time until -1, and then builds a JSONArray. Nothing closes the BufferedReader, and readAll's comment even says the reader is never closed. The cause is just a missing close. Adding close() at the end of the try would skip it whenever readAll or the JSONArray constructor throws. So I'll declare the reader as a try-with-resources resource, which closes it on both normal and exceptional exit.

The existing catch path has to keep working, so json stays null on failure. I'll update readAll's comment to say the caller closes the reader. The same pattern exists in ViolationMessagesReader and PropertyHandler, and they need the same fix. A missing resource probably makes the InputStreamReader constructor throw before any resource exists, which still falls into the catch. A test should check that the reader gets closed after a successful load and after a malformed-JSON load.